Drag events have inconsistent names. In ItemListCanvas, the pointerDragged handler forwards to an overlay method called pointerMoved and to a MenuPanel method called pointerClicked, which suggests a tap rather than a drag. The drag path should read as a drag from the canvas down, so the code is easier to follow and harder to misuse.

Today ItemListCanvas.pointerDragged sends the event to overlay.pointerMoved when an active overlay exists. Otherwise, when the selected item is a MenuPanel, it calls that panel's pointerClicked. MenuPanel.pointerClicked is really drag handling: it returns early when there is no scrollBar or the panel is inactive, and it hands off to its own overlay's pointerMoved. Menu.pointerMoved calls scrollBar.pointerDragged. So the behaviour is a drag all the way down, but the names say "moved" and "clicked". That is confusing, and a later caller might wire a real click to pointerClicked by mistake.

The fix is to rename, not to change behaviour. Menu.pointerMoved and MenuPanel.pointerClicked both become pointerDragged, and every call site moves with them, including the ones in MenuPanel and in this canvas. I could add pointerDragged as a wrapper and keep the old names, but that would leave the misleading names in place. I still need to search the project for other callers of the old names so the build does not break.

A test only has to show that dragging still scrolls a MenuPanel and that an active overlay still takes the event first.